The list-player checks for the profile grids and the challenge grid never tap anything. They build the player's start request by hand, so they would still pass if a grid opened the wrong screen type or the wrong video. The audio search check also has a gap: it runs one query, and nothing checks that a sound search with no matches clears the old rows and shows the "no data found" message. These tests should drive the real screens, tapping a grid item and searching for a word that matches nothing, so these paths are covered.

Right now `playsFromItem1` takes a type and a backend list path. It fetches the list, builds an Intent to `VideoListPlayActivity` with `extra_video_data` set to item 1 of that list, `ACTIVITY_TYPE` set to the type and `POSITION` 1, and checks that playing it shows item 1's caption. `HomeActivity` is built once only because the grids' screens live under Home. No grid is ever rendered or tapped, and the posted-videos case reads `user_id=u1` instead of the signed-in user. So what the grids themselves put into the Intent is never checked.

I want the helper, renamed `playsItem1`, to take the actual `RecyclerView`. It waits until the adapter has more than one item, clicks row 1, and takes the next started activity from the shadow application. Then it asserts `ACTIVITY_TYPE` and reads `content_id` out of `extra_video_data`. To get the expected caption, I look the tapped id up in the backend list and do not assume index 1. The grid may well order or filter items differently from the raw list, and the point is that the player shows the video that was tapped. That id lookup already exists inline in the hashtag test, so I'm pulling it into a small `caption(list, contentId)` helper that both tests use.

For the profile grids I need `ProfileTest.openProfileTab` and `ProfileTest.grid` to be package-visible instead of private. `grid` already selects the pager page (0 posted, 1 liked, 2 private) and returns that page's grid. Each tab needs at least two items, because the wait is for a count above one. Liked already has v6 and v7, and private has the two drafts. Posted has nothing for this user yet, so I'll post "posted one" and "posted two" alongside the drafts, with `is_private` set from whether the caption starts with "draft". The posted list path then uses the signed-in user's id. For the challenge, I build `RisingStarChallengeActivity` and tap its `recyclerView`, still expecting type "ChallangeActivity" and the `challange_id=ch1` list.

In the search test, "dhol" probably matches a single sound, so comparing the adapter count with the backend count proves little. Searching "bollywood", a genre that covers two sounds, makes the count check meaningful, and "Dhol Nights" should still appear. After that I search "qwzx", which should match nothing. I expect the message view to show `no_data_found` and the adapter to report zero items.

That empty case exposes a real bug in `SearchActivity`. On an empty or null result it keeps the current adapter and only calls `notifyDataSetChanged`. `SoundChildAdapter` keeps its own copy of the items, so the old sounds would stay listed. The activity has to clear that adapter's `soundList` before the redraw. That fix lives in the activity and is outside this test file.

Edge cases: the wait before the click guards against the grid still loading. The tapped id must be present in the first page of the backend list (limit 20), which holds for these small fixtures. If `caption` returns null, the `contains` check would be looking for null, so an id that is missing from the list should not pass quietly. This is worth keeping in mind if the fixtures grow.